The channel-id helpers on RecommendationChannel now take the application as their receiver instead of as an argument, so the recommendations publisher no longer compiles against them. It needs updating so it keeps reusing a stored channel and saving a newly created one.

Right now publishRecommendations calls RecommendationChannel.loadChannelId(app) and RecommendationChannel.saveChannelId(app, it). The helpers are now receiver-style members of the object, so the old argument-passing calls no longer resolve. Member extensions cannot simply be imported. They need RecommendationChannel in scope as the dispatch receiver, so I wrap just those two calls in with(RecommendationChannel) and call them on app. I could wrap the whole runCatching body in one with block, which reads a little cleaner. But that widens the scope for createChannel, deletePrograms and the ECTVItem loop, which still take app as a plain argument. I keep the change narrow.

The logic must stay the same. A stored id of zero or more is reused. A negative id means a channel is created and its id saved. After that, deletePrograms runs, and only ECTVItem entries are published, with nulls and other types skipped. Any other callers of these two helpers probably need the same update. A test should pin down three cases: a stored non-negative id is reused with no create, a negative id causes exactly one create followed by a save, and mixed or null lists publish only the ECTVItem entries.